The connection manager can report whether it is connected and logged in, but nothing in the app opens that connection. Code that sends presences or asks the server about users finds no connection, and tests against a local XMPP server cannot log a user in. The app needs a way to connect to its configured XMPP server and authenticate as a given user.

Today XMPPConnectionManager only holds a nullable connection, and isEffective reports whether it is both connected and authenticated. Callers such as UserManager's sendSubscribe and getAStrangerFromServer use checkNotNull on that connection, so until something sets it they throw or get no answer. I'm adding login(username, password). It builds an XMPPTCPConnectionConfiguration from AppConfigManager's xmppHost, xmppPort and xmppDomain. Reading the settings there, rather than taking host and port as arguments, lets a test change the port to match the server it started (the port is the only XMPP field with a setter) without callers passing it around. Security mode is disabled, which fits the plain local server the tests run.

I assign the field only after connect().login() succeeds. If either step throws, the old connection stays in place and isEffective keeps its earlier value. The test should log in as a known account when isEffective is false. It should then check that presences and stranger queries reach the server. It should also avoid logging in again when a connection is already effective.